The dialog screens extending BaseDialogFragment ask for their dependency injector under several different accessor names, and the base class provides none of them, so those screens can't be injected or built. Every dialog should reach the same injector, whichever name it calls, matching what the regular fragment base offers.

BaseDialogFragment today only handles lifecycle bookkeeping such as publishing the screen view in onResume. The dialog subclasses call component(), getComponent(), appComponent(), getAppComponent(), getActivityComponent(), getFragmentComponent(), fragmentComponent() or injector() and then inject(this). Nothing answers those calls. I'm giving BaseFragment the same set, and BaseActivity its own trio, so dialogs need to match. Renaming every call site to one name would touch many screens. A single component() that builds an Injector from requireActivity(), with the other names delegating to it, keeps the screens as they are. I'm keeping the same names and order as BaseFragment so the two bases stay in step.

The key edge case is that requireActivity() throws when the dialog isn't attached. So injection has to happen after attach, and that needs a look in each dialog. Each call builds a fresh Injector. That is cheap, because the Injector takes its AppComponent from the application's getOrCreateComponent(). A test should show that each alias gives an Injector tied to the hosting activity, and that an attached dialog gets its fields set.